In the note-entry factor dialog, a factor or final quantity of zero is accepted as long as the field is not blank. Typing 2 and then replacing it with 0 ends up saving an earlier factor. The dialog should refuse to save unless both quantities are greater than zero, and it should stay open.

Right now salvarFatoracao only checks that jtfQtdFator and jtfQtdFinal are not empty strings. A field holding "0" passes, so the item is marked FatorarRetorno.FATORADO. Each key release runs calculaQtd, and the values it leaves behind after a 2-then-0 edit probably include the earlier factor, which then gets saved. The fix is to parse both fields with FormatterUtil.currency and require each to compare greater than BigDecimal.ZERO. That also rejects negative values. A simple `"0".equals` check would miss forms like "0,00". I still need to confirm that currency tolerates a blank string rather than throwing, since blank fields used to be caught by the empty-string test.

A test should open the dialog for a 12 UN item, type 2 and then 0 into the factor field, recalculate after each, and press "Fatorar (F2)". It should assert that "Informe a quantidade!" is shown, which probably comes from the existing else branch, and that the dialog is still showing. The existing test that uses the default factor and keeps the XML's 12 must still pass.